The consumer that shows an ambient light effect is out of step with the rest of the ambient light code. The effect, its nodes, the animation manager and the border effect type have moved to new member names and a new package. The hide consumer, the duration consumer, the hide-animation listener and the dispatching callback already use them. This class still refers to the old names, so it no longer builds. Bring it in line so the module compiles again. The show behaviour must stay exactly as it is: the appear animation, the removal of the hide animation, and the zero-duration and scale handling.

Right now `ShowAmbientConsumer` looks up the node in `effect.effectNodes`. It then updates and attaches the node's `layer`, which it types as `BorderEffect.Layer` from the `baseeffect` package. It reads `node.scale` to choose the paint call: exactly 1.0 passes false, anything else passes true. A zero duration only invalidates. Otherwise it resets `progress` and installs an `AppearAnimationListener`. It starts `appearAnimation` through `startAnimation` and drops the hide animation from `animationManager.frameStates`. Finally it calls `requestFrame`.

The sibling classes now go through `effect.layers`, `node.renderer`, `node.hdrRadio`, `node.showAnimation` and `effect.effectManager.frames`. They use `addEffectToGroup` and `playTogether`, and they import `BorderEffect` from the `border` package. So the old members this class touches are probably gone, and that is why it fails to compile.

The fix is a straight rename to match, with no change in control flow. The lookup moves to `layers`. The node's border state is read from `renderer` and typed as `BorderEffect.BorderState`, since that is the nested type the moved class is expected to expose; I still need to confirm it exists under that name. The scale comes from `hdrRadio`, and the progress field becomes `lastProgress`. The appear listener slot becomes `effectPair`, holding a `Pair2`. Starting and grouping become `addEffectToGroup`, frame state lookup uses `effectManager.frames`, and the frame request becomes `playTogether`.

I could add compatibility aliases on the effect instead. That would leave two names for each concept, and the other consumers have already committed to the new ones, so I won't.

One thing needs a careful look. `DispatchingCallback` reads `effectPair` for kind 3 and casts `first` to `AmbientEffectNode` and `second` to `AmbientLightEffect`. Here I construct `Pair2(effect, node)`. I must check whether `Pair2`'s constructor maps its arguments to `first` and `second` in that order. If it does, the end-of-appear callback would fail its cast, so the argument order has to match what the reader expects.

Other parts stay as they are: the trace section pairing, the no-op for an unknown `effectId`, and the debug message text.

A test should pin down several things. After a show with nonzero duration, the show animation is active and grouped under the node's id. The hide animation is absent from that id's frame state. The pair's `first` and `second` cast cleanly in the appear-end callback. A zero duration only invalidates, and an unknown id does nothing.